GridOverlayViewModel, like several other classes, calls Kotlin's null-check helpers through an unclear alias, pe.Intrinsics with a one-letter method f. This makes the code hard to read and maintain. It should call the standard Kotlin runtime Intrinsics with their real, descriptive names.

The constructor of GridOverlayViewModel checks its GridPreferences argument with pe.Intrinsics.f(storage, "storage"). It then stores it and reads the column and row LiveData from storage.serviceActiveLiveData() and storage.customSizeLiveData(). The pe alias and the method name f hide what the call does. I am pointing this class at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. That matches the rename in the sibling classes, for example ColorPickerViewModel and FunctionObserver, which get the same import and call swap. I could keep a local wrapper instead, but that would leave two spellings of the same check across the codebase.

The parameter name string "storage" stays as it is, so a null argument still fails with that parameter named, and the LiveData wiring is left alone. The import only resolves if the Kotlin stdlib is on the classpath, which the other classes now rely on too. Any remaining users of pe.Intrinsics still need a look. A test should pin down that a null GridPreferences still throws and that a valid one yields the expected LiveData fields.